The comments in RecordManager still talk about "startTime" and "createTime" on report records, but ReportRecord has no fields by those names. The code reads startedAt and sorts by creation time, and other code reads createdAt. Anyone who searches for the names the comments use finds nothing and cannot tell which field drives the pending, upload and trim logic. The comments should name the fields that actually exist, so that the class doc and the inline notes about pending records, re-saves after upload and oldest-first trimming match the code. Behaviour must not change.

RecordManager treats a record as pending while its upload timestamp is -1, and the cleanup loop checks that directly with reportRecord.startedAt != -1L. The class doc and several inline comments describe the same rule using "startTime". These include the note that re-saves after an upload bypass the cap, the note that a failed upload leaves records at -1, and the note in the cleanup loop. The trim step removes surplus rows oldest first after an in-place quadratic sort. Its comments say "createTime", while ReportPacker reads the creation field as report.createdAt. The comments and the field names have simply drifted apart.

I could rename the fields to match the comments, but that is the wrong direction. startedAt is already used here, and createdAt, name, tag and type are used by the packer. Renaming fields would ripple through every caller to fix a documentation problem. The right fix is to reword the comments to startedAt and createdAt and leave every statement as it is. The -1 sentinel, the skipLimitCheck and type 1 bypass, the MAX_DB_COUNT trim example and the "before the start of today" deletion rule all stay as they are.

No executable line changes here, so there is no behaviour for a test to pin down. A clean build and the existing record-manager tests passing unchanged are enough. A later search for stale "startTime" or "createTime" needs care. "startTime" is also a legitimate parameter name elsewhere, for example in a video controller's loadVideo, so only references to ReportRecord fields should be touched. I should probably also check whether other comments near ReportRecord still use the old names.